The shared configuration class holds the same request keys, values, URLs and messages under several different names. The API token key alone appears as KEY_USER, API_TOKEN, PARAM_TOKEN and SESSION_ID depending on the screen, and the client/format pair and the RBL endpoints are just as scattered. This makes it hard to tell which screens send identical fields or hit the same endpoint. Every caller, including the RBL create-sender screen, should use one agreed name per value, and what each request sends must not change.

This activity reads AppConfig in three places. The date picker callback builds a Date from an M/D/YYYY string and formats it with AppConfig.DATE_FORMAT. The sender-details lookup sends the API token under KEY_USER, the "SessionID" literal and KEY_CLIENT/CLIENT_VALUE to URL_RBL_SENDER_DETAILS through SessionRequestManager. submitSender sets PROGRESS_MESSAGE on the dialog, sends the token, session, names, "Mobile", "Pincode" and the client pair, and posts to URL_RBL_ADD_SENDER through SenderStatusRequest. Other screens reach the same values under different names: API_TOKEN and COMMON_PARAM in the beneficiary fragment, PARAM_TOKEN in the transfer screen, SESSION_ID in the PIN screen. That is why the names need consolidating.

I am moving every caller onto one naming scheme at once: apiTokenKey for the token key, formatParam with jsonKey for the client/format pair, waitMessage for the progress text, dateFormatYmd for the date pattern, and endpoint names that follow the rbldmr prefix. I am not keeping the old constants as aliases beside the new ones. That would preserve exactly the ambiguity this work is meant to remove, and the other callers change together anyway. The sender-details call maps to rbldmrKeepAliveUrl, the same constant the beneficiary fragment now uses for its remitter-details call. Before relying on that, I still need to check in AppConfig that the string it holds matches the URL this screen used to post to. Otherwise the lookup would quietly start calling a different endpoint. The same check applies to rbldmrSenderRegistrationUrl against the old add-sender URL, to dateFormatYmd against the old pattern, and to formatParam/jsonKey against KEY_CLIENT/CLIENT_VALUE. The literal keys "SessionID", "Mobile" and "Pincode" stay as they are.

The comment above the date parsing names the format constant, so it has to follow the rename. The nearby comment calling the target "the sender details URL" still reads sensibly, but I should look at whether it should mention the keep-alive name. Nothing else in the flow changes. The network checks, the offline SweetAlert branch, showProgress placement and the month-plus-one handling all stay the same. Every other class that references the retired names has to move in the same step, or the build breaks.

A test should pin down the wire behaviour. For both requests, capture the params map and the URL passed to the request managers and compare them with the previous key names, values and endpoint strings. For the picker, picking 5 March 1990 (month 2) should produce the same birth-date text as before.